The constant-key scan screen still renders through the generic scan state type, even though that screen has its own state type. Because of this the fragment does not line up with what its view model produces and probably fails to compile. The screen should render from its own state, start scanning when that state reports scanning, and attach the camera preview surface correctly.

Right now ScanConstantKeyFragment declares BaseMviFragment with ScanKeyViewState as its state type. renderState reads state.isScanning and calls setupViews when it is true. The state the other files now use for this screen is ScanConstantKeyViewState, and its flag is named scanning. So the fragment's generic parameter and the renderState override both have to switch to that type and read state.scanning. I am not renaming the field on a shared state type, because this fragment probably should not be tied to ScanKeyViewState at all. The action type stays ScanKeyViewModel.ScanAction and the view model stays ScanKeyViewModel. I still need to check that ScanKeyViewModel is typed against the new state, or the base class bounds will not hold.

In the preview output callback, the fragment removes the TextureView and re-adds it at index 0, then assigns surfaceTexture through the property. I am replacing that assignment with an explicit setSurfaceTexture call on the TextureView. I want it called as a method, not through property syntax, which probably does not resolve cleanly on every API level. The rotation transform after it stays the same.

A test should confirm that setupViews runs only when scanning is true. It should also confirm that a preview update attaches the new surface texture.